Two problems in the online book manager. Turning on Wi-Fi prefetch starts fetching chapters right away even on mobile data, which uses the user's data plan against the setting's promise. Also, a chapter list response that arrives after the manager has moved on to a newer request still gets applied and can overwrite current state. Both should be fixed.

Right now enableWifiPrefetch stores wifiPrefetch and then calls startPrefetch(enable) no matter what network the device is on. So switching the option on while on cellular starts prefetching at once. The fix is to pass enable only when NetWorkUtil.isWifiConnected(context) is also true. Turning the option off still passes false and stops prefetch, and the stored flag still records the user's choice. I would rather not move the Wi-Fi check into startPrefetch, because the non-Wi-Fi prefetch toggle above it also calls startPrefetch and must not be limited to Wi-Fi. I still need to check that something starts prefetch later when Wi-Fi connects.

The ChapterListTask listener parses and applies data without checking whether its request is still current. The enclosing method probably captures a myGeneration value while a generation field moves forward on each new request. So I return early from onConnectionRecieveData when they differ, and I read them under a lock on OnlineBookManager.this, the same monitor the other state uses. Tests should check that a stale response is ignored and that enabling Wi-Fi prefetch on mobile data starts no fetch.